The reminder editor still uses old names while the rest of the reminders feature moves to one shared vocabulary. It sets the alarm's title and custom interval, the error-blink flag in its state, and passes arguments to the alarm settings, calendar and reminder type components, all under names those types are dropping. The editor should use the same names as the create screen and the other components: `name`, `customIntervalType`, `blinkError`, `alarm` and `onOutput`. Nothing the user sees should change. This matters because the editor must keep building, and one naming scheme is easier to maintain.

Today `ReminderEditComponent` writes the reminder's title with `alarm.copy(title = ...)`. For an every-N-days choice it sets `customIntervalValue` together with `customInterval = CustomInterval.DAY`. It shows or clears the past-date error by copying state with `blinkFlag = BlinkFlagWithSalt(...)`. It builds its children with `AlarmSettingsComponent(reminder = ...)`, `CalendarComponent(output = ...)` and `ReminderTypeComponent(output = ...)`. All of these refer to fields and parameters that are being renamed across the feature. The create component is moving to `name`, `customIntervalType` and `copyAlarm(..., needSendNotification = true)`. `RemindersComponent` is moving its calls to `CalendarComponent`, `ReminderTypeComponent` and the editors onto `onOutput`. Once the shared types change, the editor no longer compiles.

I could add temporary aliases on the model or keep both parameter names on the components. That would leave two names for one concept, which is the inconsistency this work removes. I will instead update the editor's call sites directly to `name`, `customIntervalType`, `blinkError`, `alarm =` and `onOutput =`. The behaviour stays the same. The past-moment check for `AlarmType.SINGLE` still compares against `LocalDateTime.now()`, still raises the blink, and still sends `ToastMessage.CantSetSingleInPast`. Opening the date or time picker still clears the blink before activating the dialog. Setting the title still calls `updateReminder()` afterwards.

The edge cases are all about behaviour staying put. The blink reset in `hideErrorAndShowDatePicker` and `hideErrorAndShowTimePicker` must write the renamed field, not a stale one. If a stale field lingered beside it, the error highlight could stay on after the user picks a new date. Several spots set the blink to true: the date-picker output, the combined date-time path and the time-only path. Each must use the same field, so the UI reads one flag. The every-N-days path must set both the value and the DAY interval type together, as it does now.

Other files need matching work. Probably this includes the alarm model, the editor state class holding the blink flag, and the constructors of `AlarmSettingsComponent`, `CalendarComponent` and `ReminderTypeComponent`. `RemindersComponent` will construct `ReminderEditComponent` with `context`, `reminder` and `onOutput`. The editor's own constructor parameter names probably need a look so they match that call. The UI reading the blink flag also needs checking for the new field name.

A test should pin down the renamed behaviour. Editing the title should store the text in `name`. Choosing every N days should set `customIntervalValue` and `customIntervalType = CustomInterval.DAY`. Picking a past moment for a SINGLE alarm should set `blinkError` to true and emit the toast without saving. Opening either picker afterwards should reset `blinkError` to false.